The sticker style adapter that lists font names cannot work with the RecyclerView it is meant to plug into. It extends and overrides single-letter types and methods (a_2, x, a(...)) instead of the real RecyclerView adapter API. So the list cannot create, bind or count its items, and tapping an entry never selects a style. The font style list should display each font and report taps like the other editor lists do.

StickerStyleAdapter currently extends RecyclerView.a_2. Its holder class extends RecyclerView.x. The overrides are named a(ViewGroup, int), a(RecyclerView.x, int) and a(), and TextHolder.bindClick sets its listener on this.a. None of these are names in the support library RecyclerView API. The new NSFWStickerSelectActivity and ColorAdapter both use RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, and NSFWStickerSelectActivity also uses itemView. Against that API this class won't compile. Even if it did, RecyclerView would never call those methods. I keep the helpers createHolder and bindHolder as they are. I only rename the overrides so they call into them, change both superclasses, and point the click listener at itemView.

I could also make it generic, as RecyclerView.Adapter<TextHolder>, the way ColorAdapter does, and drop the cast in onBindViewHolder. I keep it raw and keep the (TextHolder) cast to stay minimal. The cast still holds as long as createHolder returns a TextHolder, which I should check. The onCreateViewHolder parameter is named position even though it is really the view type. That is probably harmless as long as createHolder doesn't treat it as an index; I should check that too.

A Robolectric test, in the style of EditorControlsTest, should cover this. It should open the style list and check that it shows as many items as there are font names. Clicking one item's itemView should reach StyleSelectListener.onSelected with that item's text, position and font name.